The grouping tag for installed apps borrows its pinyin-initial lookup from the screen-navigation helper, which has no business doing that and is being reworked. The tag should come from the app's pinyin handling, so installed apps keep sorting under the right initial.

Today the tag method on InstallededAppItem takes the APK name. If the name is null or empty, it returns "#". Otherwise it passes the first character to ActivityNavigator.getInitial and wraps the result with String.valueOf. The navigator is probably losing its helper methods as other callers move to ActivityNavigator.startActivity. Either way, a pinyin initial belongs in the pinyin utility. PinYinUtil.toPinyinInitials takes a string, so I pass name.substring(0, 1) rather than charAt(0). Keeping only the first character keeps the tag a single initial, not the initials of the whole name.

I keep the empty-name check and the "#" fallback as they are. I still need to check what toPinyinInitials returns. String.valueOf must give the same one-character tag whether it returns a String or a char. I also need to check its output for digits, symbols and lowercase Latin names, since the old helper's behaviour there may differ.

A test should pin down these cases: empty and null names give "#", "QQ" gives "Q", and a Chinese name gives its pinyin initial.